When the player walks to line up with a target x position, they snap there on the first tick instead of stepping across. Separately, the marker drawn under the kind-2 player while its stamina flag is set does not follow the current flag state. Both should behave as intended.

In alignToX, for facing 2 and facing 3, the code calls moveStep(facing) and then calls setX(targetX) before the bound check. So getX() already equals targetX when it is tested. The checks `getX() <= targetX` and `getX() >= targetX` are always true. The player therefore teleports to the target and switches to pendingState on the first tick. Removing that stray setX lets moveStep advance the player step by step, and the snap and the setAnimation call then happen only once the position reaches or passes targetX. I keep the snap inside the check so any overshoot is still clamped. A test should pin down that alignment takes several ticks from a distance and ends exactly on targetX.

The marker condition reads flags[2][1] with a fixed index. Other code uses flagIndex[2] as the current slot for kind 2, so the fixed 1 is probably stale. I switch the condition to flags[2][flagIndex[2]]. The active-player case stays as it is. It is still worth checking that flagIndex[2] is always inside flags[2]'s bounds.